In the ad dialog, the cover image of a DU (type 18) native ad never appears. The page shows the cover ImageView and hides the media view as intended, but the view stays empty. Ads that depend on a cover picture then show a blank box where their main visual should be, which looks broken and probably hurts clicks. The cover image of a DU ad should be fetched from the ad's image address and shown in the dialog. The existing paging and click tests should keep passing.

For a type-18 item, AdDialog shows coverIv, hides the media view, and calls ImageLoader.loadImage(coverIv, item.getCoverImage()). That overload takes a Facebook NativeAd.Image and treats null as "leave the view as it is". A DU ad has no Facebook image object, so the call probably does nothing and the cover stays empty. The item does expose a plain image URL through getImageUrl(), so I want to pass that string to the loader. I want to drop the NativeAd.Image overload instead of keeping two paths, so the loader no longer depends on the Facebook SDK. Whether a String variant of loadImage already exists, or whether I should route through loadCover or displayImage, still needs a check.

The test has to prove that a real bitmap reaches the view, not only that the right view is visible. I'll start a ReplacementServer on port 0 and point the inventory's image base URL at it through the AdInventory.IMAGE_BASE_URL system property, so the DU item's image URL resolves to the local server.

The image load is asynchronous. After the existing visibility and title asserts, I'll poll up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the cover's drawable is a BitmapDrawable. I then clear the property and stop the server before asserting. That ordering keeps the property from leaking into other tests and stops the server even if the drawable never loads. A plain placeholder drawable would not pass the instanceof check, so the test only passes when an actual decoded bitmap arrives. The existing click assertions then run unchanged.